On the instant intro screen, recreating the activity (for example on rotation) delivers the last `isExperience` value again, and the user gets navigated into direct counselling a second time even though they did nothing. Also, the second intro web view never gets mixed-content loading enabled, so its page can load incompletely.

The `isExperience` observer uses plain `observe`, so after recreation LiveData hands the new observer the value it already holds. That replays the navigation path whenever the lock, room, channel URL and counselor id are all non-null. I don't want to swap in a single-event wrapper, because that would mean touching the view model and every other consumer. Instead, just before observing, I record whether `isExperience` already holds a non-null value. If it does, the first delivery is ignored and later emissions go through as usual. On a fresh start the value is probably null, so nothing gets skipped. I'll update the comment above the observer to describe this.

Separately, the intro2 setup block sets `mixedContentMode` on `intro1WebView`, which looks like a copy-paste slip, so I'll point it at `intro2WebView`. A test should recreate the activity while a value is held and check that no navigation happens. It should also check that a fresh emission after observing still navigates.